The playlist manager service uses bare literals where named values are clearer. It opens its shared preferences with a raw 0 for the mode and writes the "always reload" max age as a cast (long) 0. Readers have to know what these magic numbers mean. The code should state its intent plainly, with no change in behaviour.

Audio599124_PlaylistManager opens PLAYLIST_MANAGER_PREFS in two places, and both pass 0 as the mode. One is the static status read, which goes through a Context parameter. The other is the status write, which goes through the service itself. Zero is the value of private mode, so I replace it with the named constant. The static method also inherits the constant, but it uses Context.MODE_PRIVATE. The instance method runs inside the IntentService, which inherits MODE_PRIVATE, so the bare name works there. The intent builder puts EXTRA_MAX_AGE_MILLISECS with (long) 0. A 0L literal says the same thing and still picks the long overload of putExtra. That matters, because a plain 0 would store an int, and a reader that expects a long would probably not find it.

Each replacement produces an identical value, so the stored preferences and the extras stay the same. The same readability clean-up runs across the audio activities: vague locals like item2 and image2 get renamed, and temporaries that are returned right away get inlined. If there is a test, it should check that the built intent still carries a long max age of zero and that the status still round-trips through the preferences.